The onboarding agent picker footer shows a coupon icon on its action button that it takes from the shared CozeIcons set. That icon reference breaks the onboarding module against the current design-system API, so the module should carry its own coupon ticket icon that still renders correctly.

Right now the leading icon in AgentFooter uses CozeIcons.badge_coupon. The other onboarding pages are also being moved to the current design-system parameter names: CarouselIndicators takes count and currentIndex, CozeButton takes loading, and so on. That library reference probably no longer resolves, or is not meant for use from here. OnboardingIcons already holds local vectors like LayoutPanelLeft, so I'll add a BadgeCoupon ImageVector there in the same lazy builder style, rather than looking for a substitute in the shared set that may look different.

The shape is a 24×24 viewport. It is a rectangle from (3,6) to (21,18), with a radius-2 notch arc cut into the middle of the left and right sides, between y=10 and y=14. It is filled black so that Icon's tint controls the color. I need to check that each arc bulges inward and not outward. The sweep flags decide that, so I'll confirm it visually in a preview. A test should check that the footer button still renders its leading icon and that the screen compiles against the updated component APIs.